The booking placement screen does not build against the current event APIs. Its calls that set the action bar title and show message dialogs use argument names that these events do not declare, and they pass null or 0 where a real text, string resource or theme is expected. Other screens are already being moved to one shared naming. This screen should use the same names and value types, so that the project builds again. Every dialog on it (cancelled, error, payment failed, invalid password, unsure connection, duplicate booking, update time) must keep its current buttons and actions.

Right now this fragment calls EVENT_SET_ACTION_BAR_TITLE with an `inputMode` argument. The class declares its navigation parameter as `mode`, which is being renamed to `navigationMode`, with `isBurger`, `isBack` and the other checks becoming properties. `inputMode` matches neither name. The dialog calls through EVENT_UI_SHOW_MESSAGE_DIALOG use `positiveAction`, `negativeAction` and `dismissAction` for the callbacks. They also pass `null` for the second-button text and for the theme, and `0` for the second-button resource in the resource-id variants. Across the project the same event is called with many different names: `PositiveMethod`, `onYesClick`, `handlePositiveClick`, `DialogStyle`, `dialogTheme`, `titleResource`. The event is converging on one set: `title`, `message`, `confirmString`/`cancelString`, `style`, `theme`, `confirmListener`, `cancelListener`, `backListener`. This file has to follow.

The fix is mechanical but has to be exact. `positiveAction` becomes `confirmListener`, `negativeAction` becomes `cancelListener`, and `dismissAction` becomes `backListener`, since each dismiss lambda handles backing out of the dialog by calling `popBackStack()`. In every action bar call, `inputMode` becomes `navigationMode`. I keep the existing NONE and BACK values. The comment about BACK mode pairing with onBackKeyPressed in the 3-D Secure state still holds.

The positional `null`/`0` arguments are the part that needs thought. The event probably no longer accepts a nullable cancel text or a nullable theme. I could make those parameters nullable again in the event, but that would reopen the inconsistency that other call sites are moving away from. Instead I pass values on this side. I use an empty string for the cancel text in the string overload and `R.string.empty` in the resource overload. I need to confirm that `R.string.empty` exists, or add it. For ONE_BUTTON dialogs the second label should be ignored anyway, but that is worth checking in CustomMessageDialogFragment. For the theme I pass `CustomMessageDialogFragment.DialogTheme.RED` explicitly. I still need to check what a null theme used to resolve to. If it was not red, these error-style dialogs will change colour, and RED is the wrong choice.

The two TWO_BUTTON dialogs already pass BLUE and real cancel texts, so only their listener names change. Their behaviour has to stay the same. Confirming on the duplicate-booking dialog turns off `detectDuplicateBookings` and places the booking. Cancelling pops to home and then posts `BookingListFragment.show()` to the main looper. In the update-time dialog, confirm sets `forceNonSpecific` and rebooks, and cancel pops back. Mixing up cancel and back would silently swap navigation paths, so I check each one against the old name.

Other call sites of both events have to move in the same pass: AreYouSureFragment, AddMyPosCardViewModel, BookingConfirmationFragment, PresentationController, and probably more. Any reader of `isBack()`-style methods has to switch to property access. I should search the project for the old argument names and for `.mode` on the action bar event.

For verification, the build itself catches most of this. Beyond that, a test should pin down a few behaviours. Each ONE_BUTTON dialog shows a single button, and both its confirm and its back action pop the back stack. The unsure-connection dialog also calls `callBookingVendor(null)` on confirm. The duplicate-booking cancel ends on the booking list. The action bar reports none during loading and back while the 3-D Secure page is visible.